The picker-dialog calls in the bind-WeChat login screen use opaque single-letter methods (`o()`, `l()`, `e()`) that hide what they do: open the picker, check whether it is visible, and close it. Callers should use readable names, matching the rest of the app.

When the first-code view is tapped, the presenter sets the picker's selected index from `firstCodeList.indexOf(carInfo.getFirstCode())` and calls `firstCodePicker.o()` to open it. In `onBackPressed`, if `firstCodePicker` is non-null and `l()` returns true, it calls `e()` and otherwise defers to `super.onBackPressed()`. Going by how they are used, these mean show, is-showing and dismiss, but nothing in the names says so. The same pattern recurs in other presenters and activities, with `a_2` standing in for `OptionsPickerView`. So the renames to `show()`, `isShowing()` and `dismiss()` have to land on the picker classes and every caller together, or the build breaks.

Behaviour should stay identical. That includes the case where `indexOf` returns -1 and the picker still opens with that index; I am not fixing that here. The comment in `onBackPressed` still says `l()` and should probably be reworded to match. A test should pin down that back closes an open picker and keeps the screen, and that with no picker showing the screen closes as before.